When live subtitles are saved to a note while the split-screen subtitle page is open, for example from the exit dialog, the page is never told that the save happened. Its status bar area stays on screen as though nothing was saved. The page should learn of a successful save and hide that status bar space, and the note should reach the notes app with the lines the page showed. A test should cover this. The microphone and translate-service setup that the subtitle tests each copy for themselves should be shared, so a new test does not add yet another copy.

The split-screen panel declares `onSaveNoteSuccess(mSaveOpen)` on its own `SplitScreenCallBack`, next to `onRetry`, `updateText` and the visibility hooks. That interface only connects the panel to the page that hosts it. The code that saves subtitles to a note works from the exit dialog and a list of items, so it probably has no route to that callback. The page does hear from `SubtitleViewManager` through its `Observer`, which so far has only `onRtasrResult`. That explains the bug: a save finishes, nothing tells the split page, and `mStatusBarLay` stays visible.

I will move `onSaveNoteSuccess` off the panel's callback and onto `SubtitleViewManager.Observer`. That way whoever finishes a save can notify every registered page, the same way recognised lines already reach them. I could instead give the saver a reference to the panel. But the split page already registers as an observer, and the manager is the one place both the dialog and the page can reach. The split page then has to implement the new observer method and hide the status bar space there. The panel's callback implementations must drop the old method. I still need to check that the saver, or whatever wraps it, actually calls the observers on success and on the main thread. I also need to check what `mSaveOpen` controls, since its meaning is unclear from the name.

On the test side, `SubtitleSplitActivityTest` and `SubtitleServiceTest` each grant the audio permissions, bind `TranslateService` through the inner translate intent, and install a `ShadowAudioRecord` source provider with their own `repeating` flag and `once` list. I will move that into a shared helper: `hear(app, speech)` returns a `Sound` that holds `repeating` and `once` and plays itself. Each test keeps a `sound` field instead of loose state. The per-recording `ConcurrentHashMap` stays, so a recorder left running by an earlier test still cannot use up lines meant for the current one. In the service test, `hear` is called from its existing setup, which keeps a reference to the returned `Sound`.

For the save itself to land, `installNotes` has to register a second provider: the `com.nearme.note` authority under the notes package, carrying the picture-text-note metadata flag. That is probably the one the saver checks before it inserts. Separately, `sendToSubtitleView` should hand the item to `GlobalSubtitleServiceProxy.handleTransResult` with replay disabled, rather than writing to `SubtitleDataPool` directly. Screenshots then travel the same path as recognised lines. In the service test I will add a check that a cropped picture shows up as an image in the subtitle window.

The new test, `savingTheSubtitlesToANoteTellsThePage`, should install the notes providers, make the microphone hear a line, start `SubtitleSplitActivity`, and wait until the line is shown. It then saves the way the exit dialog does, using `SubtitleNoteSaver` over `SubtitleEngine.getSubtitleItems().first`. It grabs the `SplitScreenPanelView`'s `mStatusBarLay` and checks two things: a text note in `NotesApp.textNotes` whose content contains the line, and that the status bar view becomes `GONE`.

Both checks go through `waitFor`, because the save and the notification are probably asynchronous. An immediate assertion would be flaky. The test pins down the actual contract: the note holds what the page showed, and the page reacts to that save.